The class does not compile against the real libraries it wraps. The tag lookup for a work spec declares its database through a local base type instead of Room's RoomDatabase. The response-body converter also hides an IOException that it can raise. Both signatures need to match the real APIs.

Right now getTagsForWorkSpecId casts primary to WorkDatabase_Impl and stores it in a variable typed as room.DatabaseBase. The generated WorkDatabase_Impl probably extends androidx.room.RoomDatabase rather than that local type, so the assignment fails to type-check. The smallest fix is to import androidx.room.RoomDatabase and type the local as that. I'd rather not cast to the concrete impl everywhere. The other room.* imports, such as BoundQuery and ConnectionManager, stay where they are. I still need to check that whatever the method later calls on database exists on RoomDatabase.

convert reads the body through a BodyReader, and that read probably throws IOException. Declaring throws IOException is more honest than wrapping the exception. It should be allowed only if the interface method it overrides already permits it, which I need to check. A test should confirm that an I/O failure comes out as IOException, and that the body is still closed when it does.